The settings screens, the feedback form and the helpers they share need values that the app's settings store does not hold yet. These are where support tickets and cloud calls go, the support page address, the in-app product offered, the recorded permission state, a debug switch, and whether voice is on and which voice service is used. Each needs a sensible default so that screens work before anything is configured and tests can switch features on.

ConfigKeys holds the app's settings as TypedKey constants, each with a name, a type and a default, and FeatureToggle reads and writes them. Today it has the analytics upload address and the remote and TuneIn voice switches, but nothing for the support and settings work now arriving. AppHelper's getBillingResponse and getSupportUrl, ZendeskHelper's ticket submission, and SettingsActivity's voice-tutorial routing and permission refresh all go through FeatureToggle.get, so each needs a key here.

I am keeping the same pattern as ANALYTICS_URL rather than hard-coding addresses in the helpers. The ticket and cloud endpoints default to the same local service the analytics address uses, so a fresh install or a test talks to one place. The support page defaults to the vendor's page. The billing product is a typed BillingResponse default, "ads_free" of type "inapp", which means ConfigKeys now imports the UI model class. That is a small layering cost, but it lets callers get a typed value and not parse a string. PERMISSION_STATE defaults to null, meaning nothing recorded yet. DEBUG_ENABLED and VOICE_ENABLED default to false so nothing turns on by accident, and VOICE_SERVICE defaults to "Baidu".

The getBillingResponse doc says it returns null when nothing is on sale, but the default is a real product. I should check that this is what callers expect. The SettingsActivity test should confirm that PERMISSION_STATE starts out null. It should also confirm that the voice tutorial opens only once VOICE_ENABLED is put to true and the microphone feature is present.